In the product specifications management screen, the confirmation dialogs no longer work with the current `CustomDialog` listener. The right-button handlers for deleting a size, deleting a colour, and discarding unsaved changes on back press need to fire again. Confirming a size or colour delete should also close the dialog, not leave it on screen over the updated list.

All three dialogs here attach an anonymous `CustomDialog.Builder.OnRightClickListener` and override `onClick3(CustomDialog)`. The other screens using the same builder are all moving to `onClick(CustomDialog)` for the right listener, and to `onClick` for the left listener too. So the interface probably declares `onClick`, which means `onClick3` with `@Override` either fails to compile or is never called. Renaming the override in all three places is the fix. I want to match the listener's real method rather than add an adapter or keep the odd name alongside.

The back-press handler already calls `dialog.dismiss()` before `super.onBackPressed()`. The size and colour delete handlers never dismiss, though. They remove the entry at the captured `position`, set `changed`, and notify the adapter, but the dialog stays open. I'll dismiss first in both, matching the other callers. The captured `position` is still used as-is. The colour handler's comment says the "+" entry has no delete click, so it can't be removed that way.

Other callers across the project need the same rename; a few are in this set, and the rest still need a look. A test should confirm three things. Tapping "确定" on a delete removes exactly that item, marks `changed`, and closes the dialog. Pressing back with pending changes shows the discard prompt, and "放弃保存" leaves the screen.